The Hartnell rotor's rise and spin look choppy instead of smooth, because the previous-tick rotation and lift values the renderer blends between do not hold the last tick's state. The periodic reset that lets tardis data be requested again also needs to run on the server rather than the client.

Right now the tick copies rotor_rotation and rotor_lift into prev_rotor_rotation and prev_rotor_lift at the very end of the TARDIS branch, after both values have already been advanced. So prev always equals current when a frame renders, and any partial-tick blending collapses to a step per tick. It also means that if some path in the tick returns early before reaching the bottom, the previous values never update. I'll snapshot them first thing inside the WorldProviderTardis branch, before anything changes them. That is the usual last-tick pattern and avoids the early-exit problem.

The random reset of packetSent, about once in 500 ticks, is currently guarded by field_72995_K, so it only runs on the client side. I'm inverting that check so it runs when the world is not remote. I believe packetSent is relied on server-side, but I'd still like to confirm where it gets set and read. A test should check that at the start of each tick prev equals the previous tick's current value, while flight is ongoing.